The BLE service has three related problems. Listeners are never told when a GATT connection comes up, so the UI cannot react to a successful connect. Reconnecting to a device can leave the earlier GATT client open alongside the new one. When notifications are turned on or off, the follow-up read of the characteristic often gets dropped, so the current value never arrives as a data-available broadcast. Connecting, reconnecting and enabling notifications should each reliably produce the expected broadcasts.

In the connection-state callback, the STATE_CONNECTED branch records the device name and reads the SDK version, but it broadcasts nothing. Whatever listens for ACTION_GATT_CONNECTED never hears it. I'll send broadcastUpdate(ACTION_GATT_CONNECTED) in that branch. In connect(), a new mBluetoothGatt is created with connectGatt while any previous client is still held. I'll call close() first so the old client is released before the new one replaces it. That close() probably nulls mBluetoothGatt, and I still need to check this doesn't break a caller that expects to reuse the existing connection.

The notification setup is the subtle part. Right now it calls writeDescriptor and then immediately readCharacteristic. Android's GATT client allows only one outstanding operation at a time, so the read usually fails while the descriptor write is still pending. That is why the promised ACTION_DATA_AVAILABLE often never comes. I'll return early when writeDescriptor reports that it started, and issue the read from a new onDescriptorWrite override on the descriptor's characteristic. If writeDescriptor returns false, or there is no client-config descriptor, the read still happens inline as before. I'll also update the comment to say the read now follows completion of the write.

A fixed delay or a full operation queue would be the other options. The delay is fragile, and the queue is more than this one chain needs. One caveat is that onDescriptorWrite reads regardless of status and for any descriptor write. That is fine as long as this is the only place descriptors get written, which I should confirm. A test should check that enabling notifications yields exactly one read after the write callback, and that connect() closes any prior GATT before connecting again.